The deposit item card no longer builds against the current deposit view model, the UI colour schema and the bordered image view. These now expose the deposit, the selected account index and the border colour through explicit accessors. The error and warning colours are also now looked up with a context, as the secondary text colour already is. Until the card's code matches, the module fails to compile. The card must keep working as it does today: the cleared state, the image borders, and the faint error and warning row tints.

Today the view holder reads `mDepositViewModel.deposit` when the user commits an amount, and `depositModel.selectedAccountIndex.value` when it resets the card. It assigns `imageFront.borderColor` and `imageBack.borderColor` as properties, and tints the error row with `schema.getColorError()` and `schema.getColorWarning()` called without arguments. The view model and schema APIs these calls rely on have probably moved to explicit getter functions, and the colour lookups now take a context. The neighbouring fragment, the image scrubber and `Deposit` are being moved to `getDeposit()`, `getSelectedItemIndex()`, `getCurrentItem()` and `getSelectedAccountIndex()` in the same way. So this file is one of several call sites that have to follow.

I am changing only the call sites and keeping the behaviour. The amount commit uses `getDeposit()`, and the reset uses `getSelectedAccountIndex().value` with the same null-or-not-minus-one test. The borders are set through `setBorderColor(...)`. The file already calls `imageFront.setBorderColor(borderColor)` and `imageBack.setBorderColor(borderColor)` in the image-present branches, so the reset (0) and the secondary-text fallback should use that call too. I pass `mContext` to `getColorError` and `getColorWarning`, matching `getColorTextSecondary(mContext)`, which already takes the context. I could look for a shim on the schema or view model that keeps the old property names working. That would leave two ways to read the same state, so I would rather move every caller.

Several edge cases must come through untouched. When `getDeposit()` returns null, or its value is null, the amount is still dropped without error. With a selected index of -1, the error label still shows. When the index is null or anything other than -1, the error icon stays invisible and the label is cleared. The alpha of 12 on the error and warning backgrounds does not change. I should also check any other users of the schema's error and warning colour calls, and any other code that assigns `borderColor` as a property. Those still need a look, since other files are changing at the same time.

A test should confirm that resetting the card leaves both images with a border colour of 0. It should confirm that an image without a photo gets the secondary text colour from the schema. For a card with one error, the error row's background should be the schema error colour at alpha 12, and for one warning it should be the warning colour at alpha 12. Committing an amount while the view model has no deposit should leave nothing changed and raise no error.